The click listeners that throttle repeated taps through FastClickBlockAspect reach into the aspect's state through very long, hard-to-read accessor names for the last click time, the minimum delay and the last view. This makes the throttling logic in each listener nearly impossible to scan or review, and every listener repeats the same unwieldy calls. I want these listeners, including the home page "create org" one, to read and update that shared state through short, clearly named accessors. The throttling behaviour itself must stay exactly as it is today.

Today the create-org listener takes the current time and compares the elapsed time since the aspect's last click against the minimum delay, using a strict greater-than. If the delay has passed, it runs onClickBody first and then stores the new time and the clicked view, taken from proceedingPoint.getArgs()[0]. If the delay has not passed, it returns without running when the stored view is non-null and is the same object as the current argument. Otherwise it stores the time and view first and then runs the body. All of this goes through static accessors on FastClickBlockAspect whose names are long and unclear, and they make one comparison span an entire line.

The logic itself is not the problem. The problem is that it is hard to read. So I will leave the branch structure, the comparison operators and the ordering alone, and swap each accessor call for a short one: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes. Each takes the aspect instance, like the calls they replace. I am keeping them as static methods that take the aspect, and not calling instance methods on the aspect, so the call shape stays the same in every listener and the change is purely a rename.

This cannot be done in this file alone. FastClickBlockAspect needs to expose these five accessors with the same read and write semantics as the current ones. Every other listener that uses the aspect needs the same substitution, including the service-more, joined-org, joined-org-more and circle-post listeners. Some of the listeners I have not opened yet probably still call the long names, so I will search for any remaining uses before I consider the rename complete.

Tests should fix the behaviour in place at its edges. An elapsed time exactly equal to the minimum delay goes to the view check, not the fast path. A second tap on the same view inside the delay is dropped. A tap on a different view inside the delay, or any tap when no view is stored yet, updates the time and view before the body runs. After the delay, the body runs before the state is updated. The state is shared across listeners, so a test should also check that a tap on one listener affects the window seen by another.